The single-item viewer has two ways to put a photo into My Album: the snapshot button and "save to album" in the more-settings menu. Neither has a regression test around free space. When storage is nearly full, each action should refuse to write anything, show the memory-full popup, and let its button close it. The snapshot needs 51 MiB free and save-to-album needs 55 MiB. Once there is enough room, the snapshot should produce a correctly named, decodable JPEG that is added to the gallery index, and save-to-album should copy the original under its own name.

Today the viewer tests end with the move-to-camera case, and nothing covers snapshot or save-to-album. The thresholds are easy to break silently. An off-by-one in a free-space comparison, or a write that starts before the check, would leave partial files in the album directory. I want a test that sets free space just below each limit and then exactly at it. For the snapshot I use 51 MiB minus one `ShadowStatFs.BLOCK_SIZE`, then exactly 51 MiB. For save-to-album I use 53 MiB and then 55 MiB.

I'm keeping this at the test level and reusing the existing helpers `photo`, `openItem`, `freeSpace`, `click`, `moreSetting` and `waitFor`. I also rely on the gallery's popup accessors `isMemoryFullPopupShowing` and `setMemoryFullPopupShown`; I still need to confirm they exist with those names. A small `album()` helper lists the `.jpg` files in `StoragePaths.editDir`. `assertMemoryFull` then checks three things: the popup is up, the album is empty, and dismissing the popup closes it. The empty-album check is what catches an early write.

On success for the snapshot, I wait until one file exists and the protect layout is gone, because the write is asynchronous. Then I check that the name matches IMG_ followed by eight digits, an underscore, six digits and `.jpg`. I decode the file with `BitmapFactory` and expect a width of 64, which matches the source photo. The gallery's `displayInfo` count should become 2, showing the new file was indexed; the comment refers to this as 20501, though what that number denotes is unclear. The snapshot button should be enabled again afterwards. I delete the snapshot before the save-to-album half so the album count starts at zero. Save-to-album waits for the busy indicator to clear and expects the file to keep its original name, IMG_20240102_100000.jpg. I need to import `BitmapFactory` for the decode check.